The data classes, starting with UpdateAvailable, compare fields through an unclear helper, N3.h_2.a, whose name says nothing about what it does. Equality and null checks should use the standard, readable Kotlin runtime calls, so that readers can see at once what equals does.

UpdateAvailable.equals checks the type, casts, and then compares version through N3.h_2.a. The other classes use the same helper for field equality and for the composer key-hash checks. They also use N3.h_2.e for parameter null checks, called with a value and its parameter name. From those call sites, a is probably a null-tolerant equality and e is probably a not-null check. Because the names are opaque, every reader has to work that out again. The comment in hashCode also cites the helper by that name.

I will swap in Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing a hand-rolled Objects.equals, since the runtime already supplies that meaning. I will update the hashCode comment to match. hashCode still calls version.hashCode() directly, so it still assumes version is non-null, while equals handles nulls. Callers of N3.h_2 across the project still need a search. A test should check that equal versions compare equal and that different versions do not.